Reordering an organisation's recommended courses does not give the expected result. When a batch marks existing entries as updated in a new order, they do not reliably end up with consecutive display orders in that order. A failing entry also leaves the batch half applied without any error. Reordered entries should take the next slots in the order sent, and a bad batch should fail as a whole.

In `batchEdit`, `doAfter(cache, orgId, minDisPlayOrder)` runs inside the per-entry loop, so the update pass runs again after every entry instead of once for the whole batch. Inside that pass, the loop over `updateCourse` decrements `threadhold` once in the comparison and again in `setDisplayOrder`. So it compares against one value, writes a smaller one, and shifts every later course down. The broad `catch` only logs, so an invalid status index stops the batch partway and the caller never finds out.

I'll call `doAfter` once after the loop. In the update pass I'll read `threadhold--` once into a local and use it for both the comparison and the write. I'll mark the method `@Transactional(rollbackFor = Exception.class)` and rethrow from the catch so a failure rolls back everything instead of leaving a partial order. The test adds two courses, then sends them back as UPDATE in reversed order. It checks that `getOrgRecommentCourseList` returns second then first, with display orders 3 and 2.